The brand fetches in the category repository, one for a single brand by id and one for the list, each carry their own copy of the same request handling. That covers a null reply, the response check, the error message and cancellation. Any fix to one copy can be missed in the other. Both should stay exactly as they behave today, with that handling kept in one place.

Today `fetchBrand` and `fetchBrands` in `CategoryRepositoryImpl` run the same steps, and only the `categoryApiService` call differs. Each makes its call, returns `Result.Success(null)` when the reply is null, passes the response to `requestProcessor.handleResponse`, and returns `Result.Success` if `isSuccess` is true. Otherwise it returns `Result.Failure` with the first entry of `errors`, or "server error" followed by `innerCode`. In the catch, each rethrows `CancellationException`, reports the throwable to `requestProcessor.handleThrowable`, logs it through `Logger.logError` and wraps it in `Result.Failure`. Two hand copies of this are already a drift risk. I plan one private generic suspend helper that takes the request as a suspending lambda. Each brand method then becomes a one-line delegation.

The helper's type parameter must be bounded by `BaseResponse`, which means importing it. Both `BrandDetailResponse` and `BrandsResponse` probably extend it, since `isSuccess`, `errors` and `innerCode` are read on both. That still needs checking. The lambda runs inside the `try`, so exceptions thrown by the service call are still caught, and cancellation still escapes because it is rethrown. The category fetches appear to follow a similar pattern, but I'm leaving them unchanged here. Tests should cover each brand method for four cases: a null reply gives Success(null), a failed response gives the first error or the server-error fallback, a thrown exception becomes Failure, and cancellation propagates.